The composable helpers in this utility class no longer line up with the types the rest of the app uses. The support section takes a contact stream in a local wrapper type, although the support state exposes it as a plain coroutines flow. The trial cards take the old trial models rather than the screen models. Plan items are built from an outdated product shape. Effects, string trimming and the parent-activity lookup depend on narrow local types. As a result, callers and restart lambdas cannot pass their values straight through. The class should work with the standard Kotlin, coroutines and Android types and the current models.

Today the class leans on several narrow local types where the rest of the code speaks in standard ones. The offer-type composable reads offerType.state.contact into a ContactInfo and hands it to supportSection, which is declared to take a FlowSource. The remembered effect handler is cast to EffectBlock before ExceptionFactory.launchEffect. The remembered send action is built as an ActionReference and then cast through FunctionRef to Function1. The paren-stripping comparison trims with StringOps.trim. parentActivityIntentOf only accepts a ComposeCompatActivity. The trial cards take TrialExpired and TrialExpiring, and toSubscriptionItem reads productId from a SubscriptionSource.

The root cause is drift. The surrounding models and the restart lambdas have moved to the real types. The support restart lambda stores its contact as a kotlinx.coroutines.flow.Flow. The card restart lambda casts its argument to TrialExpiredScreen and TrialExpiringScreen. The catalog product now has an id field instead of productId. So this file is the one out of step, and I align its signatures to those types rather than add adapters.

I could keep the local wrappers and convert at each boundary. But the state already hands out a Flow, and a wrapper would only add a conversion that keeps the two sides coupled. So supportSection and its caller take Flow directly. For the action, the reference object only needs to be a Function1, so I build an ActionDispatcher with the same arguments: arity 1, the offerType receiver, OfferType.class, the name "sendAction" and its descriptor. I pass it as Function1 without the extra FunctionRef cast. The effect handler just needs to be a two-argument function for launchEffect, so a Function2 cast is enough. Trimming moves to kotlin.text.StringsKt.trim, which does the same job. parentActivityIntentOf widens to android.app.Activity, since it only needs activity behaviour and any activity should be able to ask for its parent intent.

I also rename two helpers. parseSubscriptionDays becomes parseDays, because it parses a day count from any id with a leading number and unit; its comment examples stay as they are. toSubscriptionItem becomes toPlanItem and takes the new ProductInfo, reading source.id along with hasTrial, price and originalPrice. Its output type stays SubscriptionItem. These renames ripple outward, so every caller of the old names has to be found and updated. The catalog mapping branch that turns ProductInfo into items probably calls the old name, and the ProductInfo doc comment still refers to toSubscriptionItem and needs a look. I also need to check that the place building OfferType.state really exposes contact as a Flow, that the screen models are what callers now pass to the trial cards, and that ActionDispatcher implements Function1 with a constructor shaped like the one I use.

As for edge cases, the remembered action is rebuilt only when offerType is reported changed, and swapping the class does not touch that condition. The paren comparison still strips just one layer and trims the inside, so "( x )" still equals "x", while "((x))" compares "(x)" with "x". Widening parentActivityIntentOf should not break existing callers, since a ComposeCompatActivity is probably an Activity, though I should confirm that. None of the day-count logic changes, only its name.

For tests, I would pin parseDays to the documented examples: "3weeks" gives 21, "1year_pro" gives 365 and "pro_1month" gives 0. toPlanItem should carry id, hasTrial, price and originalPrice into the item. The paren comparison needs both the single-layer and double-layer cases. Beyond that, a compile of the whole module is the real check that the restart lambdas and callers now agree on these signatures.